The mods list fragment and its RecyclerView adapter have misspelled or misleading identifiers. The first-start flag reads "St3rt", the helper that finds the toggled favourite is spelled "Cheng", and the adapter's payload-aware onBindViewHolder names its payload list as if it held entities. These names make the code harder to read and search, and they mislead anyone tracing how favourite toggles reach the list. The names should be corrected so they say what they mean, and the behaviour must stay exactly as it is.

The fragment keeps a flag that decides whether the observer loads the whole list from vwPgrViewModel.as234mods or only looks for the one changed entry. onCreateView resets that flag to true, and the observer clears it before filling isInFavsLocal. The flag is spelled as234firstSt3rt, and the private helper that compares isInFavsLocal against the updated list to find changedPos is spelled findChengedMod. In the adapter, the three-argument onBindViewHolder calls its last parameter as234Ents. That list really holds RecyclerView payloads, and the code only treats element 0 as an As234Ent after a safe cast. The name hides the fact that the list may be empty, which leads to a full bind, or may hold something else, which leaves the row alone.

I will rename these in place rather than restructure anything. The flag becomes as234firstStart, the helper becomes findChangedMod, and the parameter becomes payloads, matching the framework's own naming. Every use has to move with the rename. For the flag that means the declaration, the reset in onCreateView, the branch that picks a full list or a diff, the combined check with the favourites tab and the clearing inside it. For the helper it means the declaration and its one call. In the adapter it means the isNotEmpty check, both casts and the super call. The helper is private and the parameter is local, so nothing outside these files should depend on them. I still need to grep the project for the old spellings.

Nothing about the logic changes, so tests should confirm the current behaviour still holds. The first observation fills the full list. A later toggle on the non-favourites tab reports only the changed position. An empty payload leads to a full bind.